Several detail screens (driving-school details, store details, the all-services page) each carry their own copy of the "place a phone call" logic. Each one checks for CALL_PHONE, requests the permission if it is missing, and places the call from its own permission-result handler using its own request code. The copies have already started to drift, for example one builds the intent from a raw action string. The call behaviour should be the same everywhere and live in one place: call at once if permitted, otherwise ask, then call the chosen number once the permission is granted.

Right now BaoKaoJiaXiaoForDetailsActivity builds an intent with the literal "android.intent.action.CALL" and a tel: URI. It checks CALL_PHONE with ActivityCompat. If granted, it starts the call. If not, it requests the permission with REQUEST_CALL_PHONE = 1, and its own onRequestPermissionsResult override rebuilds the intent from the `phone` field and starts it. StoreDetailsForActivity and AllServiceActivity hold near-identical copies, each with its own constant and override. That is three places to keep in sync for the same behaviour.

All three extend BaseActivity, so I'm putting a public `call(number)` there. It checks the permission and starts ACTION_CALL if granted. Otherwise it stores the number in a private `callNumber` field and requests the permission. BaseActivity also overrides onRequestPermissionsResult, and on a grant for REQUEST_CALL_PHONE it calls `call(callNumber)` again. I prefer keeping the pending number in the base class over reading each subclass's `phone` field on the callback, because the base can't see those fields and the dialog may have passed a different value. Each subclass then drops its constant, its override and the Manifest, PackageManager and ActivityCompat imports that only served this path. Here, Intent and Context remain in the import list. In this activity the dialog's positive button just calls `call(phone)`.

Edge cases to watch. The base handler skips the call when `callNumber` is null, when results are empty, or when the user denies. Any other subclass that overrides onRequestPermissionsResult needs a look to make sure it calls super, or the pending call will never fire. A test should check two things. First, with permission already granted, the dialog's confirm button starts ACTION_CALL with "tel:" plus the number. Second, without the permission, a request goes out, and the call is placed with the same number only after a grant, and never after a denial.